On the metadata page, the City field currently writes into IPTC Sub-location, so it collides with the Location field. The photographer's phone goes to an XMP key that does not exist. Each of these values should land in its own correct tag, so the output metadata is usable in other tools.

In AnnotationField, the "Location" group's city entry maps to IPTC "Sub-location" and to XMP "City". The Location field presumably also targets Sub-location, so the two values overwrite each other. The photographer phone maps to XMP "Creator Work Phone", but the tag that exiftool reads back is CreatorWorkTelephone, so the value probably never reaches a real tag. The fix is to point the city at IPTC "City" and rename the phone key to "Creator Work Telephone". Renaming the fields or the UI is not needed, because the problem is only in the tag mapping. I still need to check whether saved configs or other code depend on the old key names.

For the test, I convert a small JPEG with Location, City and phone filled in. Then I read back IPTC:Sub-location, IPTC:City and XMP:CreatorWorkTelephone through exiftool with -s3 -f. That pins down that each value ends up in its own tag and nothing is missing.